The ad adapter method names do not match what the methods do. The interstitial show is named loadRewardedAd, and the jewel and life rewarded flows are named showRewardedAd and showInterstitial2. A failed interstitial show is reported as a close. The names and the failure report should match the real behaviour, so callers and analytics are not misled.

In ChartboostAdapter, loadRewardedAd actually shows the cached interstitial for placement2. showRewardedAd and showInterstitial2 both call loadReward, with JEWEL and LIFE respectively. When Chartboost.hasInterstitial is false, it calls onInterstitialClosed with "NOT_PREPARED", so a show that never happened looks like a normal close. I am renaming the overrides to showInterstitial, showJewelReward and showLifeReward. In the not-prepared branch I am reporting onInterstitialShowFailed, passing the same arguments.

These are overrides, so the change has to start from the shared adapter interface. It then has to be applied the same way in every adapter: Tapjoy, UnityAds, Maio, AppLovin, AdMob and any others. Comments that name the old methods also need updating. Callers of the old names probably need updating as well, and I still need to check them. I also need to check what onInterstitialShowFailed does downstream, for example whether the controller still moves on the way it did after a close. A test should check three things. First, when no interstitial is cached, the adapter reports a show failure with "NOT_PREPARED" and no close. Second, when one is cached, it still reports shown and calls Chartboost.showInterstitial. Third, each reward entry point passes the right IncentiveType.